The article screen no longer builds against the project's current packages and the AndroidX fragment library. Its imports and method calls refer to classes and short, unclear names that are not there. Please bring it in line with the other screens so it compiles and behaves the same as before. Two runtime faults also need fixing. A link passed in with the article opens twice on first display and again every time the screen comes back to the foreground. A child article with no images crashes the screen when it resumes.

Right now ArticleFragment imports Article from data, and JsonConverter, FileProvider, AppHelper, ImageLoader and DiskCache from bare packages. The rest of the project, including the sibling fragments I am also touching, uses app.data, Gson, androidx.core FileProvider and Universal Image Loader. The fragment also calls members whose names are unclear: x(), E(), C(), R(), x1(), the chain v().b() with b() and h() on the transaction, and overrides named M0, r0 and z0. From how they are used, I read x() as the host activity and E() as the context. C() is the arguments bundle, R() the resources and x1 setArguments. v().b() begins a transaction on the support fragment manager, b() adds to a container and h() commits. M0, r0 and z0 line up with onResume, onCreate and onDetach.

I will map each one to the real AndroidX call. I use requireActivity() and requireContext() rather than nullable getters because the existing code dereferences the result right away anyway. I am keeping add() and not replace() for the frameLayout container. Everything here pushes onto the back stack with a tag so Back returns to the article, and the sibling fragments follow the same add-plus-addToBackStack pattern. The null check around the activity in showMap becomes meaningless once it is requireActivity(), but it does no harm, so I am leaving it for now.

The link bug comes from two call sites. The create step stores a non-empty "link" argument in the link field and calls loadContent right away. The resume callback then calls loadContent again whenever link is non-null, and it never clears the field. On first display that pushes two PDF or webview fragments, and every later resume, such as coming back from the opened page, pushes another. I am keeping the create step only for parsing and storing the argument. The resume callback opens the link and then sets link to null, so it happens exactly once, after the view exists. Loading in onCreate alone would also work. But committing a transaction that early, before the fragment is on screen, is more fragile, and resume is where the header and images are already set up.

The crash is in the child branch of onResume. When article.id differs from originalId, it calls showWithFallback directly on the result of ImageRecord.findRandom. That result is probably null when the child has no images. I will hold the result and skip showWithFallback if it is null, which leaves the placeholder as it is. The parent branch already goes through ImageRecord.showRandom, which returns mainImage, and sharing already checks mainImage for null.

Other call sites need to move too. newInstance and onCreate switch to Gson, and the JSON shape should be the same. The share path looks up the cached file with DiskCacheUtils.findInCache using mainImage.articleImageUrl(), where it used to call getUrl(). I should confirm that this is the URL the image loader actually cached under, or the lookup will always miss. The share text's app code now comes from AppContext.getDefaultCode() where it came from AppHelper.getAppCode(context). I still need to check that those give the same code when the user has switched apps. The FileProvider authority stays as package name plus ".provider".

For tests, I want a round trip through newInstance to rebuild an equal Article. A fragment created with a link should add exactly one PDF or webview fragment across the first resume, and none after a pause and resume. A child article with no image records should resume without throwing. The PDF check is by lowercase ".pdf" suffix, and an empty link argument should open nothing.